The conversation box's load-finished handler is cluttered. It takes a parameter that it immediately casts to the type it already has, and its failure check tests `data == null` three times. Tidy it so the code reads clearly and keeps behaving exactly as it does now.

Right now `onLoadFinished` receives a `ForumLoadResult result` and copies it into a local `forumLoadResult` through a redundant cast. It then tests `forumLoadResult.data == null` three times in one condition before checking that the `ConversationList` has a non-null `conversations` and a size that is not below zero. I'll name the parameter `forumLoadResult` directly, drop the local and cast, and keep a single null check on `data`. Because `||` short-circuits, the remaining order (result, success, data, conversations, size) still guards each dereference. The behaviour is unchanged, including the odd `size() < 0` test, which can never be true. It deserves a separate look, but I'm not changing it here.

This fits the tidy-up in the neighbouring forum fragments: `user`/`module` become `session`, a literal becomes a named DownloadManager constant, and unused locals go. No test is needed beyond confirming that a null result, an unsuccessful result, null data, and null conversations all still hide the list.